Binding a row in the sale list does extra bookkeeping on the timer left on the recycled holder, scanning the whole timer collection on every bind while scrolling. Keep the guarantee that no two countdowns write to one view, with simpler, cheaper per-bind cleanup.

Right now `convert` cancels the timer stored in `sparseArray` at the holder's layout position, then cancels the timer tagged on `itemView` under `R.id.tv_timer`. For the tagged one, it also looks it up with `indexOfValue`, removes it with `removeAt` and clears the tag. `indexOfValue` is a linear scan, so this runs on every bind of a holder that still carries a tagged timer. The guarantee only needs the old timer to stop ticking, and `cancel()` already does that. The new timer for this row is probably stored in the array and set as the view tag again further down, which overwrites both entries, but I still need to confirm that in the rest of the method.

So I keep both `cancel()` calls and drop the removal and tag clearing. I update the comment so it no longer says the timers are removed. If a row starts no new timer, a cancelled timer stays in the array and on the tag, and cancelling it again later does nothing. `BuyOrderAdapter` (tag `R.id.tv_delivery` on `itemView`) and `SaleOrderRecordAdapter` (tag `R.id.tv_timer` on `tvTimer`, checked before the array) have a similar block and get the same edit. A test should rebind a recycled holder to another position and check that only the new countdown updates `tv_timer`.